The assembly drawing code in the system editor window is misleading to read. Its text helper is named as though it centres text, but it does not. It draws text with a transparent background, using the given coordinates as the top-left corner, and callers fake centring themselves by subtracting 20 px. The scale calculation also keeps a redundant `maxX` variable that only feeds `span`. Anyone maintaining the drawing code can easily misjudge where labels end up. The helper's name should describe what it actually does, and the scale setup should say plainly that only the maximum range drives it. Rendering must not change.

In drawAssemblies, the scale comes from assemblySystem.getMaxRange(). That value goes into maxX, which is then copied into span. The comment underneath already says that only maxRange sets the scale and that minRange plays no part, so the extra variable adds nothing and hints at an x range that is never used. I will assign span directly from getMaxRange(). The arithmetic stays identical, assuming maxX has no other use in the method. I still need to confirm that before deleting it.

The helper drawCenteredText simply calls gc.drawText(text, x, y, true). SWT treats x and y as the top-left corner and draws with a transparent background. Its own comment admits that callers get rough centring by subtracting 20 px. That is what the call sites do: the assembly name label at xPix - 20, and both cotation texts at the midpoint minus 20, one for the group distances (retrait1 for the first group) and one for retrait2. One alternative would be to make the helper truly centre text by measuring it with gc.textExtent. That would move every label on screen, and each caller would then need its -20 removed. That is a behaviour change, not a clarification. I prefer to rename the helper to drawText so the name matches the top-left semantics and leave positions alone. The comment "Texte sans fond" already fits that name.

Because the helper is private, renaming it only touches this class. I will update all three call sites and the declaration, then search the file for any leftover references to drawCenteredText. No other file should be affected. Tests should confirm that output is unchanged: labels and cotation values appear at the same pixel positions as before, and for a 600 px canvas with maxRange 1000 the piece still spans x 50 to 550.